Two problems need fixing in this file class. First, `createNewFileWithParent` can crash on a bare relative file name, because such a file has no parent directory. Second, operations that are meant to run one at a time per path can overlap when several callers queue up on the same file. Both should be reliable under normal and concurrent use.

`createNewFileWithParent` calls `parentFile.exists()` directly. For a path such as a plain file name, `parentFile` is null, so this throws instead of just creating the file. I'll make the check null-aware. When there is no parent, the `mkdirs` step is skipped and `createNewFile` runs as before.

The per-path lock has a subtler problem. Today a caller gets or creates a `ReentrantLock` in `ConcurrentMap` keyed by `absolutePath`, runs `process` under it, and then calls `remove(absolutePath)` outside the lock. Say thread A finishes while B is blocked on the same lock. A removes the entry, and C then arrives, creates a fresh lock and runs alongside B. A's unconditional remove can also evict a newer lock that another thread installed.

My fix is to check, once the lock is held, that the map still points at that same instance. If it does not, the caller loops and fetches the current one. If it does, the caller runs `process` and then removes only that exact entry with `remove(key, lock)` while still holding the lock. If `process` throws, the entry stays in the map, as the comment intends, and the outer catch handles the exception.

Tests should check that many concurrent calls on one path never overlap, that the map is empty afterwards, and that a file with no parent is created without an exception.